The listener that logs the user out and reopens the main screen on error 1002 takes an unrelated buy-city coroutine instead of the client it listens to, and does not subscribe itself. It should hook into the client when created, as the registration error listener does, and build its main-screen intent from the relocated navigation helper.

Right now SessionErrorListener receives a BuyCitySideEffectCoroutine as a plain constructor parameter. It is not stored, and nothing in this class uses it, so it is probably a leftover. The class also never registers itself with CoreTaborClient, so whether it hears failures at all depends on wiring done somewhere else. RegistrationErrorListener already takes the client in its constructor. I want to do the same here: pass the client in and call addCallbackListener(this) in an init block. Then building the listener is enough to make it active, for as long as the client holds it. Calling this from init is fine, because authRepository and context are constructor properties and are assigned before the init block runs.

The main-screen intent helper moves to the navigation package, so the import and call change to MainScreenIntents.create. The 1002 check, the registrationState == 1 guard and the NEW_TASK/CLEAR_TASK flags stay as they are. The application setup has to construct the listener with the client. I still need to check for any existing external addCallbackListener call for it and remove it, so callbacks don't fire twice. A test should show that constructing the listener registers it exactly once. It should also show that error 1002 in registration state 1 logs out and starts the main screen, and that other errors or states do nothing.